The map activity keeps the lines and shapes it draws in collections named after schools, yet other map features probably draw overlays that need the same tracking and clearing. The collections should carry neutral names, so that any overlay can share them and cleanup stays consistent.

SchoolDetailsHandler draws a school's boundary on activity.mapLibreMap. It adds a red polyline for the outline and a polygon at 0.1 alpha, and registers each one in activity.schoolPolylines and activity.schoolPolygons so they can be removed later. The school-specific names suggest these lists belong only to school boundaries. Other overlays probably want the same removal path, and they would either misuse a school-named list or add a parallel one with its own clear logic. I prefer renaming the existing lists in MapActivity to polylineOverlays and polygonOverlays over adding parallel ones, because it keeps a single place where map overlays get cleared.

Here the change is just the two add calls. The handler's drawing behaviour, colours and alpha stay as they are. MapActivity needs the renamed fields, and every other reader or clearer of the old names has to be updated, probably including the code that removes overlays when the view changes. A test should check that after a school is drawn and then cleared, no polyline or polygon is left on the map.